The TWINT payment task still calls the old listener and callback method names. The other tasks and the payment processor now use the renamed ones, so the TWINT pay flow no longer lines up. Its start call and its error reporting must match again.

Today TwintPayTask marks the handler as running and asks the listener to initialize the payment. It stores the pending URL and hands the authorization token on to Twint. On any exception it clears the running flag, hides the result handler and calls the callback's onError with the pending URL. The sibling tasks, RegisterForUofTask and TwintAliasTask, are moving to renamed listener methods and report failures through onTaskError. PaymentProcessor already overrides onTaskError with its own branching on the exception type. If this task is left alone, its calls probably stop resolving against the renamed interfaces.

I'm keeping the task's structure as it is and only renaming the two calls. The payment call becomes authorizePayment, with the same arguments and the same AuthorizeResult use, and the error path becomes onTaskError, with the same pending URL. I'll still check that no other caller uses the old listener names. A test should check two things: a thrown exception reaches onTaskError with the pending URL once running is reset and the result is hidden, and a successful call still stores the pending URL.